Tidy up the appointment-loading code in DashboardViewModel. The date filter is built with fully qualified java.time names even though the file already imports DateTimeFormatter. The status filter uses a one-letter variable, and the empty-list fallback spells out a redundant type argument. This is a readability cleanup that should leave behavior unchanged.

Right now the loader builds today's date with java.time.LocalDate.now() and formats it with java.time.format.DateTimeFormatter.ISO_LOCAL_DATE, both written out in full. DateTimeFormatter is already imported, so the long form is just noise. I'll import LocalDate next to LocalDateTime and collapse the call onto one line. Nothing else in java.time conflicts with that name, so the short form points to the same class. It still calls LocalDate.now(), so the date still comes from the device's default time zone, which is what the comment there says.

In the filter lambda I'm renaming s to status. The comparison stays exactly the same: lowercase the statusCode, with null treated as empty, and keep only "scheduled" or "confirmed". The ?: emptyList<Appointment>() fallback can drop its type argument because the target type is inferred from _upcomingAppointments. The sortedBy on parseAppointmentDateTime stays as it is, and so does the error path.

This change touches no other files. I don't need a new test, but any existing test that checks the date string sent to getAppointments, the status filtering, and the sort order should pass unchanged.